The Robolectric job tests for the home screen and for curtains each carry their own private copy of the wait for a curtain to reach a given position. They also each spell out the same travel-limit sequence: jog the curtain down to 95 %, complete the top and the bottom limit, then wait for the limit screen to close. Because the copies sit side by side, a fix or a timing change made in one test can silently miss the other. Keep one shared definition of each step that any job test can reuse, with the tests behaving exactly as they do today.

HomeScreenJobsTest has a private instance method, waitForPosition(curtain, position). It reads the test's phone field and calls phone.waitUntil with a condition that the curtain sits at the given percent. CurtainJobsTest has a private method of the same name that asks StandIns.gateway.positionOf(curtain) for the position. It probably matches the home-screen version line for line. Both tests also hold the full limit-screen sequence: tap image_up_down, wait for 95, tap image_up_complete and image_down_complete, then wait until the limits activity isFinishing.

I am moving both helpers into HomeScreenJobsTest as package-private static methods, so the other test classes can call them. CurtainJobsTest already calls HomeScreenJobsTest.rowWith and actionBarView, so the file already serves as the shared home for such helpers. I could add a base class or a new utility file instead, but that would change the class structure for little gain. A static method cannot read an instance field, so each one now takes the Phone as a parameter. setLimits takes the phone, the limits Activity and the curtain's byte array. The Activity is final so the anonymous Condition can capture it.

The boundary of setLimits needs care. In the home-screen flow, the user first taps image_up_open and waits for 100. The curtain flow in CurtainJobsTest goes straight to image_up_down. So setLimits starts at the image_up_down tap. HomeScreenJobsTest keeps its open-and-wait-for-100 step in the calling code, followed by a call to setLimits. The target of 95 % stays inside setLimits because both flows use it.

CurtainJobsTest must drop its private waitForPosition and call HomeScreenJobsTest.waitForPosition(phone, …) everywhere, both for the curtain array and for the uid array. It also replaces its inline limit block with HomeScreenJobsTest.setLimits(phone, limits, uid). Other test files are being reshaped in the same way, and each needs its own check of its call sites. These are test-only changes, so the check is that the existing jobs still pass. The same taps and waits must run in the same order, and the wait messages must stay as they are.